DebugActivity, the screen that shows crash reports, still uses the old string decoder and its old method. The rest of the app, including SplashActivity and HomeActivity, is moving to the decoder in strings.protect.runtime.codec.text.util, which is called as decrypt_text. While DebugActivity depends on the old one, the app keeps two decoding paths, and the crash screen may stop building once the old one goes. DebugActivity should use the same decoder as everything else. Its behaviour must stay the same: it reads the same report extra, matches the same keywords and messages, and shows the same dialog title and button.

DebugActivity resolves every piece of text it needs through StringDecoder.decode, imported from protect.strings.runtime.codec.support.internal. This covers three things. First, the two parallel arrays, keywords and messages, which have five entries each and are matched by index. Second, the name of the intent extra it reads the crash text from, and the separator it splits that text on. Third, the dialog title and the neutral button label. Each call passes an "ScKit-" payload together with an "ScKit-" key. I leave those arguments opaque and only care that they resolve to what the screen expects.

SplashActivity already imports StringDecoder from strings.protect.runtime.codec.text.util and calls decrypt_text. HomeActivity is moving to that package in the same effort. DebugActivity would then be the odd one out, still tied to the old class. The old package is probably on its way out, which would leave this file as a compile break. Even if it stays, keeping two decoders with different entry points invites them to drift apart.

My fix is the narrowest one: change the import to the new package and rename every decode call to decrypt_text, keeping each payload and key pair exactly as it is. I could leave a small shim in the old package that forwards decode to decrypt_text. That would only preserve the split I am trying to end. I also won't rewrite any of these values by hand. They are unreadable as they stand, and the extra name in particular has to agree with what the sender puts on the intent. The new test builds the DebugActivity intent with this same payload and key pair through decrypt_text, so keeping the pairs untouched is what lets both sides agree.

Ordering matters, and I keep it fixed. The comment on keywords says the two arrays must keep the same length and order, and the first keyword found wins, so changing their order would change precedence. Only erroCompleto[0] is compared against the keywords. The text after the matched keyword is appended after the message, as in the comment's example with a 10-character keyword and a 30-character piece. None of that logic changes here; only the decoder behind the strings does. The dialog still calls finish() from the neutral button listener.

Beyond this file, I need to search for any remaining imports of protect.strings.runtime.codec.support.internal and any remaining decode calls, so the old package can really be dropped. HomeActivity is being converted alongside this. Any shrinker keep rules or build settings that name the old package still need a look as well.

A Robolectric test should pin the screen's behaviour down end to end. It builds DebugActivity with the crash extra set under the decoded name and runs it through setup. It then checks that the shown AlertDialog carries the message for the first matching keyword, followed by the leftover text of that first piece. It also checks that precedence follows array order, that the title and neutral button label are the decoded values, and that clicking the button finishes the activity. The new test class already creates its intents through decrypt_text, so it compiles against the same decoder DebugActivity will use.